The item binders, including the processing row binder, extend a base class named `d_2` from package `g.f.a`. The name says nothing about its role, which makes the adapters hard to read and maintain. Every binder should visibly build on MultiType's `ItemViewBinder` instead.

Today `ProcessingItemBinder` subclasses `d_2<ProcessModel.ProcessingModel, ProcessingViewHolder>` and imports it from `g.f.a`. It is unclear what `d_2` is from its name alone, though its generic shape (item type plus a ViewHolder) matches MultiType's `ItemViewBinder`. I want to switch the superclass and the import to `com.drakeet.multitype.ItemViewBinder` and leave the generics and the nested `ProcessingViewHolder` as they are. A Kotlin typealias or a thin wrapper named `d_2` would keep the odd name alive in every file, so I replace it directly.

The same switch has to happen in the other binders, Java and Kotlin alike. Some of them, such as `WarningNoticeAdapter`, `OrderAdapter2` and `PopupItemAdapter`, write `g.f.a.d_2` out in full in the extends clause instead of importing it, so they also need the new import added. The overrides in these classes keep their current names, such as `n` and `f`. Whether those names match the library's abstract methods still needs a look when compiling. The test should pin down that the project builds and that these lists still inflate and bind their rows.